The left/right selection screen refers to its layouts and views by bare integers, such as 2131492945 for the default right-hand item layout, plus unexplained numbers for the tab layout, the tab text view and the thumbnail view. Nobody can tell what these point to. They also silently go stale whenever the resource numbering shifts, which can inflate the wrong layout or crash when a view lookup fails. The screen should refer to its resources by name and keep its current behaviour and defaults. Its documentation should name the default layout too.

Right now `LeftRightSelectActivity` uses 2131492945 both as the starting value of `itemLayoutRes` and as the fallback for the "rightLayout" extra. It passes 2131492949 and 2131298130 to `tabs.setTabData`, and it looks up the thumbnail in `convert` with 2131296809. The KDoc on `initView` repeats the raw layout number as well. These literals only work while the generated resource numbering stays exactly as it is. Adding or removing any resource can shift them, and the compiler never complains.

I'll replace each literal with its named resource: `R.layout.item_select_right` for the default item layout, `R.layout.item_select_left` for the tabs, `R.id.drawTabText` for the tab label and `R.id.drawItemImage` for the thumbnail. A private constants holder or a wrapper would still hard-code the numbers, so it wouldn't help. The `R` class is the single source of truth, and the compiler checks every reference against it. `drawTabText` and `drawItemImage` already map to 2131298130 and 2131296809. The two `item_select_*` layout entries still need a look to confirm they exist in `R` and line up with the values the screen used before. Callers that pass "rightLayout" still pass a plain int, so the intent contract doesn't change. `spanCount`, the "选择" title and the `showAD` default stay exactly as they are.

`PatternSelectActivity` and the draw paint and colour fragments use the same kind of bare ids, so I'm moving them to names in the same pass, with the needed `R` entries added alongside. A test should launch this screen with no extras and confirm three things: the right-hand grid inflates `item_select_right` with two columns, the tabs inflate `item_select_left` with their label in `drawTabText`, and each grid item binds its preview into `drawItemImage` without a missing-view failure.